The driver bid list runs on its own bid model: a price with an expiry, a currency, a vehicle name, a driver (name, rating, favourite flag) and an ETA. The candidacy service, meanwhile, hands out the generated API candidacy, which has none of the price, driver or vehicle details the list displays. The two cannot be joined, so the list cannot show real candidacies. The list should read the candidacies the requester receives, with the current bid, driver details and vehicle details on each one. The bid list's behaviour, including refusal on expiry and reappearance after a renewed bid, must stay as it is.

Today IntentDriverBidListViewModelTest builds anna and marc as instances of a separate Bid type. It uses Bid.Price for the amounts and the expiry, Bid.Vehicle for the vehicle name and Bid.Driver for the name, rating and favourite flag. It feeds them through an offered flow of LoadingState<List<Bid>>. The candidacy side works on a different type. CandidacyForRequesterService, its refuser and its tracker all alias the generated Candidacy as PendingCandidacy, and that type carries a route and a state but no bid amounts, driver or vehicle. That gap is why the list keeps its own model.

I'm moving the whole chain onto the requester's candidacy document. I switch the PendingCandidacy alias in those service files to CandidacyForRequesterDocument. I give the document a CandidacyBid as currentBid and add small serializable driverDetails and vehicleDetails types that hold only what the list shows: name, rating and isFavorite for the driver, and name for the vehicle. In the view model test I import the document as Bid. That keeps the test body and the expected ids ("b1", "b2") readable. A local bid() helper fills in the fields the list doesn't care about, such as state Responded, order "o1", driver "d-$id", user "u1" and currency "EUR". It passes the original and current amounts into a driver-made CandidacyBid whose expiry is the shared expiry date. I considered an adapter from the document to the old Bid type. I rejected it because it would keep two models alive and the list would still be one step removed from what the service emits.

The main edge case is that currentBid can be null. The candidacy service test builds documents with no bid at all, so the list probably has to cope with a missing price rather than assume one. That still needs a look in the view model. The expiry test also has to move. When time passes, b1 is refused and b2 is hidden. Then marc returns with a later expiry, which is now expressed as copying currentBid with a new expiresAt, and both bids must be shown again after the main looper idles.

Elsewhere, CandidacyForRequesterServiceImplTest must emit documents instead of generated candidacies, and it drops its CandidacyRoute import. IntentFlowServiceImplTest should probably exercise the bid list against a real CandidacyForRequesterServiceImpl now that the types line up. The tests should confirm that the list renders the documents' amounts, driver and vehicle as before. They should also confirm that refusal on expiry and reappearance on a renewed bid still behave as they do today.